In PrepaidBagSelectionClickListener, the constructor parameter and the local variable in onClick are both named `i`, although they carry the selection index stored in the `which` field. Readers have to trace back to see what `i` means. Give them names that say what they hold, with no change in behavior.

The listener stores an int in the field `which` and a reference to PrepaidBagSelectionActivity. The constructor takes that int as `i`, and onClick copies `this.which` into another local `i` before switching on it. Case 0 opens the checked bag policy. The existing comment says 0 to 3 open listed pages and any other value, negative ones included, opens the cobrand ad. Calling the index `i` hides that it is the same selector as the field, so the switch reads like a loop counter.

I'll rename both the constructor parameter and the onClick local to `which`, matching the field. In the constructor the parameter now shadows the field, so the assignment has to stay `this.which = which`. I'll keep the local copy in onClick and not switch on the field directly, so the change stays a pure rename. Parameter names are not part of how callers invoke the constructor, so call sites are probably unaffected. The switch cases and the default path stay exactly as they are, so existing behavior tests should pass unchanged.